Several test classes each open the app's main screen with their own setup: grant permissions, start from the launcher, wait for MainActivity. The same goes for reaching the current tab's WebView. That repetition lets the tests drift apart. The tests should share one way of doing both.

Today the test host can grant the app's requested permissions, start an intent as the system would, and run until a given screen appears. Each test stitches these together on its own. StatusSaverTest does it inline: grantPermissions, start with launcherIntent, then runUntilScreen for MainActivity with 20000. DownloadTest and MainScreenTest call a private main() helper, probably the same sequence copied. They also reach the current tab's WebView through their own web() helper, which likely calls TabManager.getCurrentTab().getWebView(). I want one host method that does grant, launch and wait as a user would, and returns the MainActivity.

I'll also put a static web() on the host so test classes can import it statically instead of each keeping a copy. It has to be static because callers use it without a host reference. I'll keep the same 20000 wait so timing doesn't change. Afterwards the private main() and web() helpers in the two test classes need to come out, or they will shadow the static import. The existing tests already cover this: they must still reach the main screen and the current tab's WebView as before.